The generated subclass for the downloading list fragment still binds its views through a helper package with unclear single-letter names (a class `c`, interfaces `a_2` and `b_2`, and methods all called `a`). Nobody can tell from reading it which call swaps the notifier, which registers the listener, and which fires binding. The fragment should use the standard AndroidAnnotations view-binding API, in line with the sibling generated fragments and views. Its behaviour must stay exactly the same: the adapter is ready before `super.onCreate`, the three views are bound after the view exists, and then `setupViews` runs.

Today `onCreate` passes the fragment's own `viewNotifier` to the static `c.a`, keeps what comes back as `previousNotifier`, runs `injectDependencies`, calls `super.onCreate`, and finally hands `previousNotifier` back to `c.a`. Inside `injectDependencies` there is another static `c.a` call, with `this` cast to `b_2`, and then the adapter is built from `getActivity()`. When `onViewCreated` runs it calls `viewNotifier.a` with `this` cast to `a_2`. That comes back into the fragment's own `a(a_2)`, which looks up `prlv`, `empty_view` and `tv_empty_view` and then calls `setupViews`. Because every operation is named `a`, the only way to tell "replace notifier" from "register listener" is the argument type or the cast. That is the readability problem I want gone.

My plan is a straight rename onto the AndroidAnnotations equivalents and nothing more. `c` becomes `OnViewChangedNotifier`, `a_2` becomes `HasViews`, and `b_2` becomes `OnViewChangedListener`. The static swap becomes `replaceNotifier` and registration becomes `registerOnViewChangedListener`. The instance call becomes `notifyViewChanged`, and the callback becomes `onViewChanged`. The view lookup the interface requires becomes the generic `internalFindViewById`. I am deliberately not taking the notifier out and binding directly in `onViewCreated`, even though this class could manage that. The downloaded and essence fragments and the detail toolbar view all use the same notifier pattern and are moving the same way, so keeping the shape identical keeps them consistent. It also keeps the ordering guarantees the comments rely on.

The ordering is the edge case I need to get right. Registration must happen while this fragment's notifier is the current one, which means inside the replace/restore bracket. The previous notifier must still be restored after `super.onCreate`. `internalFindViewById` still returns null until `onCreateView` stores `rootView`, so nothing may bind before `onViewCreated`. The new method is generic yet returns `rootView.findViewById(id)` directly. That probably depends on the compile SDK's generic `View.findViewById`, and I need to check the build settings. The explicit casts at the binding sites stay in place and do no harm. `getActivity()` is still read during `onCreate`, so the fragment must be attached by then, just as before.

Any other classes that implement or call the old helper need the same migration, and the annotations API dependency must be available. A test should check several things: after the view is created, all three fields are non-null and `setupViews` ran exactly once; before `onCreateView`, the lookup returns null; and once `onCreate` finishes, the previously current notifier is back in place.